The KDoc comments in BravoTraFragmentTest start with an "E30:" prefix. That label means nothing to a reader of the test. The comments should describe the behaviour in plain words and keep their current meaning. Other files carry the same kind of label and are being cleaned up alongside.

The class comment on BravoTraFragmentTest begins with "E30:". The comment on the test for benefit groups begins the same way. The class comment then describes the screen: the route app://myaccount/BravoTraFragment asks the back end for the benefits page and titles the toolbar with it, groups show their titles, and each benefit shows its "Terms apply" link and its button, each doing its own action. The prefix is an unclear reference code. It does not help someone reading the test understand the behaviour, and it will go stale.

I drop the prefix and capitalise the first word so each sentence still reads properly. The rest of the wording stays the same. This is documentation only, so test logic, assertions and imports are untouched, and no test needs to change. Similar prefixes probably exist in other test files, and those need a look in the same pass.